When a user creates a new sender profile through the edit-profile page, it is stored, but the explorer tree shown afterwards does not list it under the sender profiles until the tree is rebuilt. New profiles should appear in the explorer's sender profiles right away. Saving the sender of a job as a new profile has the same gap and needs the same result.

Today EditProfileAction validates the posted form, then calls LUIMain.getProfileCache().saveEntry with the user, the sequence number kept in the session under SEQ_NO_SESSION_KEY, and the profile. It ignores the return value and forwards to "done". Nothing touches the session's explorer tree, so a newly created profile is missing there. saveEntry returns the stored sequence number, which is what a tree node needs. So I keep the session seqNo in a local and take the saved number from saveEntry. Only when seqNo is null, meaning a new profile, do I insert a node, keyed by the saved number and titled with the trimmed mTitle. An edit of an existing profile must not add a duplicate node. Refreshing a renamed node's title is left for later.

I put the insertion in ExplorerNavigationAction, next to the existing drop-in node helper that follows the same pattern. It finds the sender profile anchor and does nothing if there is no tree in the session or no anchor. CreateProfileFromSenderAction always creates a profile, so it calls the helper unconditionally. Tests should check three things: a new profile adds exactly one node with the saved number and trimmed title; an edit adds none; and a session without a tree or without the anchor still forwards to "done".